The link-button click handlers in the tracking info fragment use unclear local names. The list that collects template values for a URL is called `lit`, and in the second handler the URL variable is called `urlToOpen1`, as if it were a second copy of something. These names make the URL-templating logic hard to follow and easy to misread when someone maintains it. The same cleanup is being done in other classes that do similar reflection-based templating. The wanted outcome is descriptive names that say what each value holds, with click behaviour exactly as it is today.

Both click handlers build a URL from `infoSection.action`. When the action starts with "mtapp", the second handler resolves it through `getI18Nstring` first. Each handler then walks `infoSection.linkTemplates`, pulls each key's value out by reflection with `AppUtils.extractValueByReflection`, and passes the results as format arguments to `AppUtils.formatString` before starting an ACTION_VIEW intent. The first handler uses "-" as the fallback and only adds values when `currentSplitResult` is non-null. The second handler reads from `data` with an empty-string fallback, and it only formats when the list is non-empty. The collecting list is called `lit` in both handlers, which says nothing about what it holds. `urlToOpen1` carries a "1" suffix that suggests a second version of something, but there is no `urlToOpen` in that listener's scope to tell it apart from.

I'm renaming `lit` to `templateValues` in both places and `urlToOpen1` to `urlToOpen`. I considered pulling the shared templating into a helper, since the two handlers look alike. They differ in null handling, in the fallback string and in whether empty arguments trigger formatting, so a merge would risk changing behaviour. A rename alone keeps this a pure readability change. The new `urlToOpen` is scoped inside its own click lambda, so it cannot shadow or clash with the variable of the same name in the first handler. The related renames in NewsActivity and AudioFeedbackReplacer (`fallbackTitle`, `placeholder`, `fieldName`) follow the same intent. Other files may carry similar names and probably deserve a look.

Nothing about control flow changes. The early return on a null or empty action, the conditional formatting, and the spread into `formatString` all stay as they are. No new test is strictly needed. If one exists or gets added, it should pin down the URL produced for an "mtapp" action with templates, for an http action with an empty template list, and the "-" fallback when a field is missing.